The drawing/signature screen no longer builds or wires up properly after the move to the AndroidX Koin view-model extensions. Its layout's click handlers also never reach the activity. The screen should compile against the new Koin package, and its layout bindings should be able to call back into the activity, like the other screens do.

DrawActivity still imports viewModel from org.koin.android.viewmodel.ext.android. The project is moving to the AndroidX Koin artifact, where the same delegate lives under org.koin.androidx.viewmodel.ext.android. The other activities and fragments are being switched to that import, so this one has to follow or it won't resolve. The delegate works the same way, so the import is the only edit needed for that part.

The second gap is binding. onActivityCreated sets mViewBinding.lifecycleOwner but never sets page. Any layout expression that refers to the page, such as click handlers, therefore sees null and does nothing. Most of the other screens assign mViewBinding.page = this right after the lifecycle owner, and I'll match that here. That assumes activity_draw declares a page variable of the activity's type, which I still need to check. A test should confirm the page's handlers fire once the screen is created.